The SIF report screen builds its addresses from hard-coded hosts: a portal host for the school and markaz report pages, and a separate reports host for the PDF and Excel downloads. Other screens, such as the PEC result screen, do the same. So the app cannot be pointed at a different server, for example a test server, without editing strings across the code. The report page and the two downloads should take their hosts from one shared place in the app's configuration, and each address should keep its current path and query parameters.

SifReportFragment builds three kinds of address. When the stored "r_level" is the school level, it loads the SchoolReport page with the school's EMIS code. Otherwise it loads the markaz view with the district, tehsil and markaz ids, and it also downloads a PDF or an Excel file from a different host under "sifapp/SIF/...". Every one of these is a literal string that starts with a full scheme and host. That is why the server cannot be swapped in one place. Tests that need to point the app at their own server have nothing to redirect.

I am going to keep two base values in Constants, next to the other shared helpers the fragment already uses, and not fold them into one. The portal and reports hosts differ today, so one base would be wrong. I am not passing the host in as an argument either. The PEC result fragment reads the portal URL the same way, so putting it in Constants lets every caller share it. Each base has to end with a slash, because the paths get appended straight onto it as "Sif/SchoolReport?...", "?quarterID=1..." and "sifapp/SIF/...". The markaz URL then becomes the portal base followed directly by the query string. That matches today's root address, as long as the base keeps its trailing slash.

The rest of each address stays as it is: quarterID fixed at 1, the ids read from SharedPrefs with a default of 0, and the EMIS default of an empty string. The visibility of the Excel and PDF buttons does not change either. Other hard-coded hosts in the project probably need a look too. A test should load the school-level and markaz-level report and trigger both downloads. It should then check that each request reaches the configured base with exactly the expected path and query.